When the app stops in the middle of a download, the saved download queue keeps its "download in progress" state. After a restart, new downloads then probably never start, because the queue looks busy. A restored queue should accept and run new downloads normally.

The download queue's internal state (the object held in the queue's mState field) tracks whether a download is in progress, and DownloadKeeper persists the queue through saveDownloadQueue. If the process dies mid-download, that flag is saved as true. On the next start the queue is restored with the flag still set, and probably nothing clears it, so the service waits on a download that no longer exists. The fix belongs where the queue is restored, or on service start: a restored queue should never believe a download is running. Clearing the flag before saving is weaker, since a crash may skip that step. The restore path still needs a look to confirm where the flag is read.

The test pins the behaviour down. It downloads "Latarnia" and waits for it to finish. It then forces setDownloadInProgress(true) by reflection, saves the queue and reconnects the download service to simulate a restart. Next it downloads "Mgła nad kanałem" and waits for that to finish. Finally it asserts that the stub server recorded downloads 104 and 105, in that order.